The cabinet lock card flow has no test for adding a card the lock already holds. When the same card is presented again, the lock refuses it. The flow should close the waiting dialog and show a "写卡失败" tip, and the lock must keep exactly that one card. Nothing checks this today, so a regression could leave the dialog hanging or let a duplicate slip through unnoticed.

The existing cabinet job tests cover adding a courier card and deleting it from the lock and the server. No test covers presenting a card the lock already has. The helper addCourierCard probably leaves the lock holding card 305419896L, since that is the id I expect to remain afterwards. I can reuse it, open the add screen again through the btn_add text, and wait for the product picture as the other flows do. Then I type a name, tap btnSave, grab the asking dialog, wait for lock::waitsForCard, and present the same id.

The failure reaches the user as a toast, not as a view on the page. So I need Robolectric's ShadowToast and a new import. I record shownToastCount before saving and wait until it grows, so an earlier toast cannot satisfy the check. I then look for a TextView reading "写卡失败" in the latest toast's view. Using getView assumes the app shows a custom toast layout; that needs a look. The test should pin down three things: the dialog is no longer showing, the failure tip appears, and lock.cards() still equals the single original card, with no duplicate. No production code changes here.